The setup command classes still use the old step API names, such as isResetStep, getProgressTextResId and getCommandName, and keep their network hooks protected. The step base classes have moved to a new, public contract. Each command needs to match that contract so the setup wizard compiles and drives its steps again.

EnableCyclicDiagnosisCommand extends NetworkCheckStep. It overrides isResetStep to return false, getProgressTextResId to return 0 so the wizard shows no progress text, and getCommandName to return "EnableCyclicDiagnosisCommand". It also overrides the protected onNetworkReady, isNetworkRequired and onCheckCancelled. onNetworkReady calls diagnosisSession.finishSetup() before the restart. The base step API now uses isOptional, getTitleResId and getTitle, and these hooks are public. The old overrides no longer line up, and Java will not let a public base method be overridden with a protected one. Behaviour stays the same, so I only rename the methods and widen their visibility. Every return value and body stays as it is.

The other setup commands need the same treatment: ReadVinCommand, EnableBluetoothCommand, IgnitionOffCommand, DisableCyclicDiagnosisCommand, DongleCouplingCommand and IgnitionOnCommand. DisableCyclicDiagnosisCommand also makes onBackgroundWork public. IgnitionOffCommand stays the only command that returns true from isOptional. Its comment should now say that optional steps are shown in high-priority mode. A test should check that this command reports isOptional as false, a title resource of 0 and its fixed title string, and does not require the network.